The main screen and the home fragment pick their layouts and backgrounds using raw integer resource IDs, not named resources. These numbers are assigned at build time and can change whenever resources are added, removed or merged. The wrong layout, a wrong background or a crash can then appear with nothing flagging it at compile time. The code is also hard to read, because nobody can tell which image or color a number means. Content views, the room wallpapers and the white tab backgrounds should refer to their resources by name, so they keep resolving correctly across builds.

`MainActivity` returns 2131492916 from `initContentView` and stores 2131558400 in `homeDefaultBg`, the value tab 0 falls back to so the last background from `changeBackground` comes back. In the tab-switch branches it passes 2131100371 to `setBackgroundResource` on `mainLayout` or `bottomTab`. `HomeFragment` does the same with 2131493015 for its layout and 2131558400 through 2131558404 for the five wallpaper choices. Those values only match the real resources because they equal what the resource compiler happened to generate once. Any change to the resource set can shift them silently. I will replace them with `R.layout.activity_main`, `R.layout.fragment_main_home`, `R.mipmap.bg_room` through `bg_room4` and `R.color.white`, importing `com.vallelia.home.R` in both classes.

I am not keeping the numbers behind named constants. That would hide them but still go stale. Only the generated `R` fields track the build. Consistency between the two classes matters: `homeDefaultBg` and the fragment's wallpaper 0 case must both become `R.mipmap.bg_room`. If only one moves, the default background and the wallpaper the fragment reports could drift apart. `R.color.white` has to resolve through the home module's `R`. It probably does via merged dependency resources, but I should confirm the build picks the intended white.

This pass covers the layouts, the room wallpapers and the white backgrounds. Other literals in the same switch are still raw numbers, such as the tab drawables 2131230843, 2131230835 and 2131230840, the main layout background 2131230980 and the colors 2131099798 and 2131099787. They carry the same risk and still need mapping to their named resources. Other files may hold more. A test should check three things. The activity and the fragment inflate the expected layouts. Each wallpaper index 0–4 calls `changeBackground` with the matching `bg_room` mipmap. Returning to tab 0 restores `bg_room` by default, and tabs 2 and 3 give `bottomTab` the white background.